Runtime switches and cached settings are read through several separate stores. TaskDispatcher and SharedExecutor use ConfigManager, the image download gate uses SpHelper, video playback uses SwitchManager, and CacheManager uses KeyValueStore. Because of this, a flag can be set in one place and missed in another. All of these reads and writes should go through one config store, so a given key gives the same answer everywhere.

Right now TaskDispatcher checks two boolean switches through ConfigManager.getInstance().getBoolean, each with a default of true. The first switch decides whether to use the shared executor from SharedExecutor.getExecutor(). If it is off, the second decides whether to build a private ThreadPoolExecutor sized at availableProcessors() * 2 + 1. The constructor that takes concurrentSize runs the same first check. SharedExecutor reads its pool sizes through ConfigManager as well. Other features read their flags from SpHelper, SwitchManager or KeyValueStore. The problem is that we have several backing stores for one kind of data. I plan to send every one of these callers to a single ConfigStore in store.config and keep the keys and defaults exactly as they are now.

I am not adding any compatibility shim. Callers only use getBoolean, getInt, get, put and remove, so switching each import and call site is enough, as long as ConfigStore offers those same signatures. The default of true in TaskDispatcher must stay as it is, because flipping it would change which executor is picked when no config is present. One thing to check is whether values that were already written to the old stores still show up through ConfigStore. If they do not, switches that are stored today would fall back to their defaults. A test should confirm that TaskDispatcher uses the shared executor when the key is missing, and that it picks the other branches once ConfigStore returns false.